Several methods in the designated-vehicle and approval code carry stray numeric suffixes, such as assignVehicle3, retrieveDriverApprovalDetail2 and showSelectMethodDialog2. These names mislead readers and clash with the log messages and comments. They should have plain names, and every caller should keep working unchanged.

In DesignatedVehicleApiManager, the method that sends vehicle and vehicle-group lists with a DataCallback is called assignVehicle3. fetchDesignatedPairingApproval calls approvalViewModel.retrieveDriverApprovalDetail2. Inside the view model, that method logs "retrieveDriverApprovalDetail()", and its siblings carry the same kind of suffix: retrieveAccountApprovedList2, retrieveDriverApprovedList2 and retrievePendingAccountApprovalListV22. The suffixes add nothing, and they probably make people wonder whether other variants exist. Since no unsuffixed overloads sit beside them, renaming in place does not collide with anything, which is simpler than adding aliases or deprecated wrappers.

This is a pure rename. Parameters, defaults and callback wiring stay exactly as they are. Every call site has to follow. AssignVehicleManager calls apiManager.assignVehicle3, and it also has its own showSelectMethodDialog2, which is called in the group-dialog close callback and named in a comment in assignByGroup. Other callers elsewhere in the project still need a look. No new behaviour needs a test, so a successful compile plus the existing tests for the assignment and approval flows should be enough.